In the client connection setup, the pipeline built in `lianjie()` sits in a local variable misspelled as "pipleline". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the connection behaves.

Inside `lianjie()`, the pipeline factory's `getPipeline()` creates a `ChannelPipeline` via `Channels.pipeline()` and stores it in a local called `pipleline`. It then adds three handlers in order: an ISO-8859-1 `StringEncoder` as "encode", a `DelimiterBasedFrameDecoder` with a 60000-byte limit as "decode2", and `LxNettyClientHandler` as "handler". Finally it returns the pipeline. The only problem is the misspelled local name. Anyone grepping for "pipeline" misses it, and it reads like a mistake.

The variable is local to the anonymous factory method, so renaming it every place it is used inside that method is enough. Nothing outside depends on the name. I keep the handler names, their order, the charset, the decoder arguments and the comment unchanged, so behaviour is identical. No new test is needed. Compiling proves nothing was missed, and the existing client tests, if any, should still pass.